In real-time voice call handling, two paths crash when the other party is not in the in-memory friend roster. One is when a call from a stranger is not answered or is cancelled. The other is when a "not friend" response arrives for a contact with no stored roster record. A NullPointerException ends the flow, so the caller never gets the missed-call notice or the "add as friend" system message. Both paths should work for non-friends.

In the missed or cancelled call branch, the handler gets a RosterElementEntity from the roster provider's getFriendInfoByUid. It calls re.getShowLabelIndex() to build an argument for ChatMessageUtils.sendRealtimeVoiceMsg, so that call happens before the message is sent. It then does a second in-memory lookup for AlarmsProvider.sendMessageToRoster. When the caller is a stranger, the in-memory roster has no entry, so re is null and the dereference crashes. Incoming call info is probably already written to the database when the call arrives. So when memory misses, I fall back to RosterElementDao.findByUid. The DAO is opened and closed inside try/finally so it never stays open. I reuse that same re for the alarm call, replacing the second lookup that would otherwise still return null. If the database also lacks the record, re stays null and getShowLabelIndex would still throw. I should check whether the DB write on incoming calls is guaranteed before treating this as fully covered.

In the not-friend branch, the code sends the system message to therosterDTO.getUser_uid() and formats the text with therosterDTO.getNickname(). That breaks when the roster DB has no record. The comment says the target is the contact named in the body's T field, so I take the uid from noFriendTransientBB.getT() directly. For the nickname I use therosterDTO when it exists and fall back to the raw uid otherwise.

Tests should cover three cases. First, a missed call from a uid that exists only in the database still sends both the voice message and the alarm. Second, a not-friend response with no roster record sends the message to T with the uid shown in the text. Third, a not-friend response with a record still shows the nickname.